The product picker opened from the sample-room flow misbehaves whenever something goes wrong. Typing just "." as a price bound and confirming does not give the user any message about the price. When loading the next page fails, the list footer never settles, and a later retry doesn't pick up the right page. If the category request fails, the user is left on a blank screen. Deselecting one category can also strip a different category whose id merely contains it. Bad input should be reported, failures should be visible and recoverable, and category filtering should be exact.

Right now the picker only builds its views after the category request succeeds, and the category callback's onError is empty. So on failure the activity stays open with nothing set up, and the user can do nothing useful. The list callback's onError is also empty. A failed load-more never calls loadmoreFinish, so the pull-to-refresh footer has no failure state to show. The page counter is also left where it was before the request, probably already advanced for the page that failed, so the next pull would skip a page. In getHttpList, the price bounds go through Float.valueOf, but the catch only handles JSONException. A lone "." therefore throws a NumberFormatException that escapes the method instead of being reported.

The fixes follow from each of those gaps. The list onError steps page back when it is above 1 and calls loadmoreFinish(1), so the footer shows its failure text and the same page is fetched again on the next pull. For the category failure, I show a "加载失败" toast and finish the activity. Half-building the screen would be worse, because initEvent and getHttpList both use the views initView finds, as the comment there explains. For price input, I add NumberFormatException to the existing catch and toast "请输入正确的价格". Validating the text in the click handler is an alternative, but it would copy the parsing logic, while the catch sits right where the conversion happens and no request gets sent. Category deselection currently uses a plain String.replace on ";" + id. That removes every matching substring, so ids that share a prefix collide. It has to remove only the whole token.

There are edge cases to watch. If page-1 loading fails, page must not go below 1. The footer failure state should clear by itself after a short delay, so the test needs to idle the main looper before pulling again. Clearing the price field must restore normal filtering. Toggling two categories and then turning the first one off has to leave exactly the second selected.

The test should pin all of this through the UI. I reseed the fixture with four extra copies of an on-sale product so there are eleven items, which means two pages. It then checks that the first page shows ten and that "." in the lower-bound field produces the price toast. Next it selects a sofa label and a shelf label, then deselects the sofa, and the confirmed result should be one item. Deselecting the shelf should bring back ten. After that it points HttpMessgeUtil.url at a port with no server, pulls up, and expects the footer to read "加载失败". A freshly started picker should finish under the same conditions. Finally it restores the url in a finally block, idles about two seconds, pulls up again, and expects eleven items, which proves the page was rolled back.

The test reuses helpers from other test classes, such as the reseed, shelves, row and label helpers, plus pullUp and footer. Those probably exist already with matching signatures, but I still need to confirm that before relying on them.